Across the measurement result classes, the parameters passed into DbUtils.alterTableStatements and the version each SaveableField carries go by inconsistent, misleading names: session points, type codes, schema ids, API levels. Some even suggest the wrong argument order. Everything should use one clear vocabulary of a new version, an old version and a table name, so schema upgrades are readable and harder to get wrong.

Right now getColumnNamesForRange here takes firstSessionPoint and lastSessionPoint and passes them straight to DbUtils.alterTableStatements with the table name and SaveableField.values(). The enum stores its integer as typeCode and returns it from getVersion(), so CALL_DIRECTION's 3013000 is really the schema version from which the column exists. None of these names say that. The sibling classes are worse: one has oldAvailableVersion in the first slot and newAvailableVersion in the second, while the others forward their first argument in the same slot that I am calling newVersion. I want each helper to read the same, with newVersion, oldVersion, tableName and addSuffixes, and the enum field named minVersion.

This is a pure rename. I keep argument order and call sites untouched, so no generated SQL should change. I choose renaming over reordering parameters because reordering risks quietly swapping versions at callers, which still need a look. Every class with the same pattern has to follow, including the comments that mention codes or levels. A test should pin down that the statements for a given version pair stay the same, and that a column appears only when its minVersion falls inside the upgrade range.